When the e-banking creation screen is in the LoginRequired state, it calls the login navigation on every recomposition. The user can be sent to the login screen repeatedly. Navigation should happen once each time the screen enters LoginRequired. The screen should still render normally when no external actions are configured.

Right now EBankingCreationContent checks whether state is EBankingCreationState.LoginRequired and calls AuthModule.externalActions?.navigateToLoginScreen directly in the composable body. The existing comment already admits this: the call runs again on every recomposition while the state stays LoginRequired. That is a side effect in composition, and it can fire navigation many times for one logical event. I'll move the call into a LaunchedEffect keyed on state. It then runs once when the state becomes LoginRequired, and again only if a new state value arrives. I considered remember, but LaunchedEffect is the standard place for one-shot side effects.

LocalContext.current can only be read in composable scope, so I capture it into a local before the effect. The null-safe call on externalActions stays, so a null value still means no navigation and the button stays disabled. I'll update the comment to match. A test should check that the navigation callback fires once across several recompositions in LoginRequired.